The note-detail child builders (illegal info, dot indicator, adverts, goods and others) type the shared event source as `d<Any>` from an unclear `o.a.q0.d` package. Every one of them should declare it as RxJava's `ReplaySubject<Any>`, so the dependency contracts are readable and consistent.

Today `IllegalInfoBuilder.Dependency.getEventSource()` returns `d<Any>`, imported from `o.a.q0.d`. It is unclear what that type is. Sibling builders such as `EngageBarBuilder` already import `io.reactivex.subjects.PublishSubject` by its real name. The event source is probably a replay subject, so I will declare it as `ReplaySubject<Any>` and swap the import. A typealias or wrapper interface would only add another indirection over the same object.

This only works if every builder that shares the contract changes with it. `ImageContentComponent` satisfies several of these `Dependency` interfaces at once, so a mismatch breaks the build. The Java component implementations, such as `IllegalInfoComponent` and `BridgeGoodsComponentImpl`, hold the value in a raw local before passing it to `DetailControllerInjector.injectActionObservable`, so their local types must change too. I still need to check that `injectActionObservable` accepts this type and that the parent provider really returns a `ReplaySubject`. A compile of the whole module is the main check. A test should confirm that child controllers still receive the events emitted before they subscribed.